Clipping or reading a window from a raster whose cell height is positive (rows running bottom-up) returns too few rows. When the requested area's top or bottom edge falls partway through a row, that partially covered row is left out of the window, so the result is smaller than the requested area. North-up rasters with the usual negative cell height already cover every touched row. Bottom-up rasters should behave the same way, with the window extending outward to include every row the area touches.

Both window calculations in GdalDatasetRaster work out the row range the same way for every raster. yBegin is the floor of (maxY − y) / cellHeight, and the row end is the ceil of (minY − y) / cellHeight. When cellHeight is negative, maxY maps to the smaller index, so flooring it and ceiling minY rounds both edges outward. When cellHeight is positive, maxY maps to the larger index. The same floor and ceil then round both edges inward. The span comes out negative and gets flipped, but it has already lost the partial rows at the top and the bottom. With y = 0, a cell height of 1 and Y from 0.5 to 2.5, you get rows 2 and 1, so only one row is kept when three are touched.

The fix I want is to pick the rounding by the sign of cellHeight. Negative keeps floor on maxY and ceil on minY. Positive uses ceil on maxY and floor on minY. The existing flip then turns the negative span into an outward-covering window. I would rather not rewrite everything around min/max row indices, because the flip and the rowSize − yBegin cap already assume this shape. I'm leaving the column logic alone since it is already outward-rounding. RasterClipper repeats the same yOffset/ySize formulas in two places, so it needs the identical change. The cap and the flip for positive heights, where yBegin can now reach rowSize, probably still deserve a look.

Tests should cover a positive-height raster with fractional top and bottom edges and expect every touched row to be included. They should also check that negative-height results stay unchanged, and that the double and integer clip paths agree.